BossTest and EndingTest each reach a level's boss with the same three-step setup: seeding GameCanvas.random, continuing at the level with a full weapon, and running frames until the boss appears. The duplicated setup should live in one shared place, so the seed and starting values stay in step across both tests.

Right now BossTest sets GameCanvas.random to new Random(3), calls phone.continueAt(2, 3, 3, 0, 0), then phone.whileIn(200). EndingTest does the same for level 8. That is the only reason either test imports java.util.Random. If the seed or the continue arguments ever need to change, both copies have to be edited together. I'll move the sequence into the Phone test helper as toBoss(level). It sits next to whileIn, which only runs frames while the state holds, at most 3000. The helper doesn't assert that the boss was actually reached. The tests keep that check: BossTest asserts state 203 and the boss music playing, and EndingTest checks Phone.enemy(1002).

I'm keeping the random seeding inside the helper instead of in a separate setup method. The fixed sequence is part of what makes "reach the boss" reproducible, so it belongs with it. Phone now imports Random, and both tests drop that import. The behaviour should stay identical, so the existing assertions in both tests are what pin this down. There is nothing new to test.